The slime boots tick handler, like several other generated mod elements, is cluttered with redundant casts on literal arguments, such as (float) 0, (int) 40 and (boolean) false. They add noise and make the code harder to read. Clean them up without changing any behaviour.

Each tick the boots are worn, the handler zeroes the entity's field_70143_R. If the entity is an EntityLivingBase, it then applies a PotionEffect of MobEffects.field_76430_j for 40 ticks at amplifier 1, with both boolean flags false. Every literal is wrapped in a cast to the type it already has, or to a type Java widens to implicitly. Assigning int 0 to a float field widens without loss. The PotionEffect arguments are already int and boolean literals. Dropping the casts leaves the same values, so the effect, duration, amplifier and flags stay the same. The existing comments still describe the code correctly and can stay.

The same clean-up is going through the sibling elements: the sword enchant level, the mob's AI task arguments, the attribute base values, and the sound lookup and entity entry casts. I'm keeping each edit to literal casts and obviously redundant reference casts so that no overload resolution shifts. A check is enough here: the code should compile, and the boots should still cancel fall damage and give level II of the effect while worn.